ActionLambda and the callbacks it captures are typed against the project's own Callback and Producer interfaces. Kotlin code cannot hand it an ordinary lambda. Every caller has to wrap the lambda in Callback { } or Producer { }. The draw blocks it hands back also cannot be used as plain Kotlin function types. I want ActionLambda to work with standard Kotlin function types, both as the callable itself and for the callbacks it stores and invokes. Plain Kotlin lambdas should go in and come back out without adapters. Every branch should keep its current behaviour.

Today ActionLambda implements Callback and picks a branch by kind. first and second hold captured values whose types depend on kind, and a mismatch fails with ClassCastException. Several branches run a captured callback. Kind 3 pulls a Callback out of a StateHolder and feeds it the argument coerced into the FloatRange, then returns true. Kind 6 casts first to Callback for the search bar transitions. Kind 19 zeroes the accumulator before invoking second as a Callback, so each delta goes out once. Kind 11 treats first and second as Producer: the action always runs, and the session closes when there is no condition or the condition returns true. Kind 14 casts the argument to Producer and runs it inline only on the thread captured in first.

The trouble is that these casts name the project's own types. A Kotlin lambda compiles to a Kotlin function type, not to Callback or Producer, so passing one fails the cast. I could write adapters at each call site, or make Callback extend Function1. Both keep a second vocabulary alive and leave the casts brittle. The sibling classes MultiCaseLambda and ComposeContentLambda are moving to Function0/1/2/3 and Unit.INSTANCE at the same time. The cleaner route is for ActionLambda to implement Function1 directly and to cast its one-argument callbacks to Function1 and its no-argument ones to Function0.

The branch logic stays as it is. Only the interface and the cast targets change, and the kotlin imports come in. The null condition in kind 11 must still count as "close". Kind 14's thread check is untouched. I also need to check where the local unit value comes from. It probably should become Unit.INSTANCE, as in MultiCaseLambda, so that Kotlin callers see a real Unit. Kinds 5 and 9 return draw blocks built from other lambda classes such as DrawBlockLambda. Callers can only treat those as (Any?) -> Any? if those classes move to Function1 too, so they still need a look. So does every other implementer or caller of Callback and Producer.

The tests should drop the Callback { } and Producer { } wrappers and pass bare Kotlin lambdas. They should pin down a few things. Kind 3 delivers 4f and 10f for inputs 4 and 12 in range 0 to 10 and returns true. Kind 6 yields the expected expand states and clears the query only on collapse. Kind 11 closes the session for null, closes it for a true condition, and leaves it open for a false one, while always running the action. Kind 14 runs the block inline on the captured thread. The results of kinds 5 and 9 must cast to a Kotlin function type and draw when invoked.